The Kefu response callbacks take the parsed result as a raw Object and cast it by hand, so the compiler cannot catch a mismatched response type. Each callback should instead state its expected response type and receive data of that type directly.

Right now KefuCardCallback extends the raw DofanHttpJsonCallback, and onCallbackResult takes an Object that is immediately cast to KefuCardInfo. The sibling callbacks for the tax URL and new info follow the same pattern. The cast compiles no matter what, so a wrong model class would only fail at runtime. I want to parameterize the base class with KefuCardInfo and declare onCallbackResult with a KefuCardInfo parameter. This assumes DofanHttpJsonCallback is, or is being made, generic, with onCallbackResult typed by that parameter. That needs a check, and the base class probably changes alongside.

I'll apply the same change to KefuTaxUrlCallback and KefuNewInfoCallback so they stay consistent. The existing cast inside the method is now redundant, but it is harmless, so I'm keeping the edit small. The model argument to the constructor is still unused. Any other callback subclasses that override onCallbackResult(Object) still need a look, since their overrides would still compile against the raw type, keeping the unchecked cast, once the base class is generic. A test should confirm that the callback receives a KefuCardInfo from a 112 response without a ClassCastException.